The list adapters, this home tools adapter among them, are built on a view-holder type, a base adapter and overrides named with single letters such as `f`, `c` and `a`. Nobody can tell what these do. The adapters should use the library's descriptively named view holder, base adapter and bind method, so that the code reads clearly and is easier to maintain.

HomeToolsAdapter extends BaseLoadMoreAdapter with the view holder typed as `f` and binds rows in an override called `a(helper, data)`. Those names say nothing. The library now exposes the same types as BaseViewHolder and BaseItemAdapter, with `convert` as the bind hook. BaseLoadMoreAdapter itself has to move first. Its generic bound becomes BaseViewHolder, it extends BaseItemAdapter, and its `w`/`q`/`c` calls become loadMoreEnd and getRecyclerView. Every subclass then has to follow: CancelOrderReasonAdapter, OrderNewsAdapter, OrderAdapter, MessageListAdapter and the others. Any subclass still overriding `a` would no longer compile, so I keep the rename mechanical and do it everywhere at once.

The body of HomeToolsAdapter stays the same. The existing behaviour, where a null title leaves a recycled row's text untouched, is not something this change touches. A test should pin down that `convert` is actually the method the base adapter calls on bind. It should also check that the load-more end check in BaseLoadMoreAdapter still fires.